The local socket test screen lets someone type text and send it to the board through the local socket service, but nothing checks that this works end to end. We want an automated check that typed text really arrives, so regressions are caught.

The existing tests in LocalSocketServiceTest drive the service directly. They assert on the fake receiver `first`, for example on its connection count after idling the main looper. None of them goes through the test activity, so the wiring from its buttons and input field to the service could break without any test failing. I want to build the activity with Robolectric and use it the way a person would. First I click `firstButton`, which probably starts or connects the service. Then I idle the main looper so the connection settles. Then I fill `input` and click `secondButton`. Finally I wait until `first.texts` contains the typed string.

Calling the service's send method directly would be simpler, but it would not cover the screen's wiring, and that wiring is the point of the test. Delivery happens on background threads, so I poll with the file's await helper instead of asserting straight after the click. Idling before typing matters: if I send before the link is up, the text might be dropped. The test also relies on `viewBinding` being reachable from the test package, which I still need to check.